The events list, like the alert history and hub status screens, wraps its RecyclerView adapter in a fade-in animation wrapper that is referenced through an unclear class name, `b.a.a.a.b_2`, with calls such as `a(false)` and `f(0)`. Nobody reading the fragments can tell what the wrapper is or what those calls configure, which makes the list code hard to maintain. The screens should use the recyclerview-animators alpha fade-in adapter under its proper, readable name and method names, with the visible list behaviour staying as it is.

Today EventsFragment builds an EventsAdapter and hands it to the RecyclerView inside `new b_2(...)` in five places. That happens in view creation, in the refresh path that resets `events` and `hasMore`, in the error branch that falls back to `UserSession.accountList` and shows the connection toast, when the first page (`offset == 0`) succeeds and replaces a cached adapter, and in the offline branch that shows a `NoConnectionError`. The wrapper is what fades items in. The class name `b_2` says nothing about that, and it is imported from a package that has no connection to the rest of the project's imports.

The fix is to call the wrapper by its real name, `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters`. In this file every use is just the constructor over an adapter, so each site swaps one for one and the `b_2` import goes away. I want to keep the calls to `setAdapter` with a fresh wrapper, the same as before, rather than wrapping once and swapping the inner adapter. Four of the sites set up a new EventsAdapter or a cache adapter and rely on replacing the whole wrapper, and changing that pattern would be a behaviour change, not a rename.

The same unclear type is used in AlertHistoryFragment and StatusFragment, so I'm changing them at the same time. StatusFragment is the one that needs care because it calls `a(false)` and `f(0)` on the wrapper. On the real class those are `setFirstOnly(false)` and `setStartPosition(0)`. I'm reading the mapping from what each call does (animate every bind, not only the first; start counting at position 0), and I should check it against the library before relying on it. The build files also probably need the recyclerview-animators dependency declared, if the classes don't already come in from a library on the classpath. That still needs a look, along with any other place `b_2` is used.

A test, or at least a manual check, should confirm three things. The events list fades items in on first load and after refresh. The cached-list fallbacks still show data when offline. The status list still animates every hub, not only the first pass. It should also confirm that the project compiles with no remaining references to `b_2`.